The reward dialog cannot be reused. Once it has been dismissed, showing it again leaves its subscriptions dead and its view model released, so the amounts no longer respond or update. The same dialog instance should work correctly each time it is shown.

Right now `dismiss()` calls `disposables.dispose()` and `viewModel.release()`, and a comment warns that the instance must not be shown again. A disposed CompositeDisposable immediately disposes anything added to it later, so the subscriptions set up the next time the view is created never run. Dismissal also isn't the only way the view goes away, and `onDestroyView()` currently does nothing. I want cleanup tied to the view's lifecycle. So I'll call `disposables.clear()` and `viewModel.release()` in `onDestroyView()`. `clear()` drops the current subscriptions but leaves the container usable. `dismiss()` then just calls super, and the warning comment goes. I'm assuming `release()` can safely be followed by a fresh setup; that still needs a check in the view model.

There is a second problem. On a fresh show, `valueView` may still be hidden from an earlier pending state. So the result handler that hides the progress bar should also set `valueView` visible again. A test should show, dismiss and re-show the dialog, then check that a result still re-enables and shows `valueView` and hides the progress bar.